After I complete a settlement in the order-settle dialog and go back to the hall, tapping the type filter no longer opens the filter menu; the dialog closes right away. The hall filter should keep working after any settlement, because users filter listings all the time.

In its init path, `DialogOrderSettleActivity` copies the intent extras "e", "m", "t", "s" and "f" into the static fields `Constants.e`, `Constants.m`, `Constants.t`, `Constants.s` and `Constants.f`. The intents that start the settle screen probably don't carry those extras. If so, `getStringExtra` returns null and the activity overwrites whatever shared filter state the hall had with nulls. The hall's filter menu, `DialogMenuActivity`, probably reads those fields and finishes when they are null. That would explain why it shuts itself after a settlement.

I could guard each assignment with a null check, or make every caller pass the extras. But the settle screen seems to have no use for this global state, so the cleaner fix is to drop the five assignments and the now-unused `Constants` import. I still need to check that nothing else in this activity reads those fields. A test should run a real settlement, open the hall through `MainActivity` with flag "hallfragment", click `rl_type`, and assert that the started `DialogMenuActivity` is not finishing.